In PersonalDetailActivity, RxJava's Disposable type is imported under the one-letter alias `b`. The audio countdown field and the onSubscribe overrides are declared with `b`, so a reader cannot tell what type they hold without scrolling to the imports. This makes the activity harder to read and maintain. I want these declarations to use the real type name, with behaviour left unchanged.

Right now the file imports io.reactivex.disposables.Disposable as `b`. Three places use that alias: the audioCountDispose property, the onSubscribe override in the observer near line 1283, and the onSubscribe override inside the intervalRange countdown, which stores the disposable in audioCountDispose. The alias is purely a naming problem. Kotlin resolves `b` to the same class, so types, overrides and runtime behaviour are correct. The cost is readability, and a one-letter type name might clash with a local identifier later.

The cleanest fix is to drop the alias and import Disposable under its own name. I then swap `b` for Disposable in each use. I could fully qualify the type at each site instead, but the file already imports other classes normally, so a plain import fits better. Before removing the alias, I need to confirm nothing else in the file refers to `b`, and that no other class named Disposable is imported here. Otherwise the unaliased import would become ambiguous. There is no behaviour to test. A successful compile, with the onSubscribe overrides still matching CommonObserver's signature, is the check that matters.